When the socket connection is closed from another thread, the select loop does not end cleanly. It may keep running after the channel is closed. It may also throw a spurious exception when it hits a cancelled key or a closed selector, and ConnectTask then reports that as a failure. A deliberate close should end the loop quietly, while genuine errors should still be reported.

Right now runSelectLoop loops only while the selector is open. The old doc comment promises that it returns once closeChannel closes the selector. If closeChannel closes only the channel, or closes the channel first, the loop keeps going. A close that races with select or handleKey can also raise CancelledKeyException or ClosedSelectorException. That escapes to ConnectTask and is reported as an error, although it is really just the normal shutdown path. How closeChannel orders its closes still needs a look. Either way, the loop should treat a closed channel as a stop signal too.

I capture the channel in a local, the same way the selector is already captured, so the loop works against this loop's own objects. The loop condition requires both the selector and the channel to be open. Inside the loop I catch only those two exception types. If the channel is already closed, I swallow the exception and let the loop condition end the loop. If the channel is still open, something else went wrong, so I rethrow it. Any other exception still propagates as before.

A test should close the channel during select and check that the loop returns without ConnectTask reporting an error. It should also check that a CancelledKeyException raised while the channel is still open is still thrown.